The camera activity test waits for its asynchronous "result:true" event with a hand-rolled sleep loop that gives up quietly after a fixed number of tries. Other tests wait in their own ad-hoc ways too. The waits should behave consistently, drive the main looper, and fail clearly when a condition never holds.

In the camera activity test, after the activity finishes and the controller is paused, stopped and destroyed, the test loops up to 100 times. Each pass sleeps 50 ms until the events list contains "result:true". If the event never arrives, the loop simply ends and the list comparison fails, with nothing to say that the wait timed out. The loop also never idles the main looper, so a result posted there probably cannot arrive while the test is polling. Other tests do the same thing in their own ways: a waitFor helper in the timer test, an await in CommentScreenBase, and a sleep-and-idle loop in SignatureActivityTest.

I'm moving those waits onto a single shared await helper in BoardDriver. It takes a condition, idles the main looper between checks, and throws when it times out. This test then calls await(() -> events.contains("result:true")) and statically imports it. The existing assertion on the full event list, init:true followed by result:true, stays exactly as it is. That way the test still pins down both the order of the callbacks and that no extra callbacks arrive.